After switching the app language from the menu, the Information tab's nested screens are not refilled for the new language. If I go into a day, open its events, look at an event and then switch language, the events screen I come back to is not refilled in the new language, and neither is the days list I reach after going back once more. Both lists should show their contents in the chosen language, whichever screen of the tab's stack was visible when the language changed. This matters because a language switch should never leave a screen stale.

The language test today only goes one level down. It opens tab 1, switches to Italian, checks the first row, opens it to reach the days list, switches back to English and checks the first day row. It never leaves the events list open across the switch, so it never covers a screen that rebuilds its layout on a configuration change. When the activities in the tab's group redo their content views, InfoMenuTabActivity and ElencoEventiTabActivity find their ListView again but never refill it. The lists are probably left empty until something else fills them.

The fix belongs in those activities, right after they look up their list. InfoMenuTabActivity can call updateDaysList() there; its own comment notes it only logs before onCreate takes the datasource. ElencoEventiTabActivity has to guard on datasource != null, because on the first pass from onCreate the datasource is not ready yet and onResume fills the list. I would rather refill the lists where the views are rebuilt than restart the tab's stack on a language change, which would lose the user's place.

The test needs to reach views other than the days list on whatever screen the current tab shows. So I want a small helper that takes the current activity as an ActivityGroup, gets the shown screen and finds a view by id. The list helper can go through it too. The test should go day, then events, then an event, then press cal_arrow back to the events list before switching to English. It should then pin the exact English events text through StartApp.screenText, press cal_arrow again and check that the days list reads "10 OCTOBER FRIDAY". The test name should say the lists are shown again after a back.